The sponsor-skip test replays the video page's visit-history notification twice, based on the idea that mobile YouTube announces the visit twice. That idea no longer holds. The test should simulate a single visit and still pass, so that it checks real behaviour and not a stale assumption.

Right now the test loads WATCH, idles two seconds, then loops twice. Each pass pushes WATCH onto the shadow WebView's history and calls doUpdateVisitedHistory. The comment justifies this by saying the first notification belongs to the page load. After the loop it pushes WATCH once more and idles 100 ms. The real reason an extra history push is needed is a Robolectric quirk. Its WebView records javascript: URLs as the current address, so any script injection leaves the reported URL pointing at a javascript: entry. The page address has to be written back.

I'll replace the loop with one push and one doUpdateVisitedHistory call. I'll also rewrite the comment to explain the Robolectric behaviour. The final pushEntryToHistory and the 100 ms idle stay as they are. The assertions that follow should still show the sponsor skip running after a single visit notification. If skipping depended on that second notification, the test should expose it.